On the patient info screen, the food and water caution icons are crossed out the wrong way round. A "Y" for food crosses out the water icon, and a "Y" for water crosses out the food icon. Patients may then eat or drink against instructions, so each flag must drive its own icon.

In CM33I04_PatientInfo, the caution flags are split into theFood and theWater. Each "Y" swaps in a crossed-out drawable, and any other character leaves the layout's default image. The conditions are crossed. theFood equal to "Y" sets img_m33i04_no_watar on img_m33i04_water, and theWater equal to "Y" sets img_m33i04_no_food on img_m33i04_food. The fix is to swap the two conditions and leave the view lookups and drawables alone. Each view and drawable pairing is already right; only the flag guarding each block is wrong.

The test case in M33ErTest uses the caution "NY", meaning food is allowed and water is not. Its text already says not to drink while waiting. I'll assert on the drawable resource IDs of both ImageViews. The food view should still show img_m33i04_eat_ok, probably the layout default, and the water view should show img_m33i04_no_watar. With the old code this case produced the opposite icons. An asymmetric case like this catches the swap, while "YY" or "NN" would not.